The assignment tag item binding no longer builds against the rest of the project. The layout's dot indicator now sits under a different view name. The "assignments due" tag carries a count of due assignments rather than a generic title argument. The background-tint helper is now called on the view itself. The binding must be brought back in line so the list of assignment tags compiles and renders as before: the card background tint, the dot colour and visibility, and a title formatted with the right arguments for each tag type, including the number of assignments due.

The binding's init clears tags on the card layout, the dot view and the title, then registers itself on the root. `setCardData` stores the tag and sets dirty bit 1. `executeBindings` reads the stored tag and, when bit 1 or 2 is set, does four things. It tints the card and the dot through a two-argument `setBackgroundTintColor(view, res)` call. It toggles dot visibility from `isDotVisible`. It picks format arguments with an exhaustive `when` over the tag subtypes. Then it sets the title text from `titleStringRes`. Several names here are probably stale now. The dot view in the layout appears to be `divider`. `AssignmentsDueTag` appears to expose `assignmentsCount` in place of `titleArgument`. The tint helper looks like an extension on the view. The backing field also needs the `mCardData` name.

I keep the generated structure: dirty-flag handling, the `!!` on the tag inside the changed block, the `when` branches, and the title formatting. I only rename the field, point the tint, visibility and tag-clearing calls at `divider`, call `setBackgroundTintColor` as an extension on `cardLayout` and `divider`, and pass `assignmentsCount` in place of `titleArgument`. Regenerating or restructuring the binding would be a larger change than the mismatch needs. The exhaustive `when` already forces every tag type to be handled, so tags that take no arguments still format with an empty array. The discount success binding and its loading-button calls need similar alignment, and the layout and model definitions probably need a check that the names really match.

A test should bind each tag type and check four things: the title string is formatted with the right argument, and for `AssignmentsDueTag` that is the count; the card and divider tints come from `backgroundColorRes` and `dotColorRes`; the divider follows `isDotVisible`; and rebinding after setting new data updates the views.